The callbacks on the bottom-sheet listener use different parameter names in every place that implements them. MediaApi uses a backtick-escaped `object`, others use `o`, `p1` or `p2`, and the interface uses `o` and `i`. Readers can't tell what the arguments mean. Give them one clear, consistent set of names.

BottomSheetListener declares onSheetShown, onSheetItemSelected and onSheetDismissed with parameters called o and i. Each implementer then picks its own names. In MediaApi the anonymous listener escapes the Kotlin keyword as `object`, and its onSheetDismissed already calls the int dismissEvent. ImageHandler uses o and i, and ImageModuleHandler uses p1 and p2. Kotlin warns when an override renames an interface parameter, because named-argument calls would bind differently. So I'll settle on obj and dismissEvent in the interface and in every override.

This is a rename only. The bodies, including the handleClick and handled guards and the cancel-on-dismiss paths, stay as they are. I still need to check whether any of these bodies refer to the old parameter names, because such a reference would break the build. There is no behaviour to test. A clean compile with no parameter-name mismatch warnings on these overrides is the real check.